When the resource bundle for the T100 messages fails to load, the accessor's static lookup only logs the failure and hands back null. Every message-lookup method then dereferences that null right away, and callers crash with a NullPointerException instead of getting a message. A missing or broken resource bundle should not take down the code that merely wants a message text. The lookups should degrade the same way they already do for resource lookup errors: return null. The comment that describes this failure mode should match the new behaviour.

Right now the static accessor builds the ResourceManager through factory.get(RESOURCE_BUNDLE_NAME) inside a try block. On ResourceException it calls logging.throwing(ex) and carries on, so get() can return null. Each message method, for no parameters and for one through four parameters, chains ResourceAccessor_T100_ARBG34.get().getMessageResource(locale).getMessage(String.valueOf(msgnr), ...) in a single expression. If get() returned null, that chain throws a NullPointerException. The surrounding catch only handles ResourceException, so the NPE escapes to the caller. The existing comment even says as much: callers then fail with NullPointerException.

The methods already start with message set to null and return it when a ResourceException is swallowed. The simplest consistent fix is to read get() into a local ResourceManager and do the lookup only when it is non-null. Otherwise message keeps its initial null and falls through to the same return. I prefer this to catching NullPointerException. A broad NPE catch would also hide real bugs further down the chain, such as a null from getMessageResource. It would also blur the error logging, which names the exception class and get_msg_from_t100. I also don't want get() to throw or retry. It is shared by all five methods, and changing its contract would ripple to every caller. A null check at each call site keeps the scope tight.

One edge case: in the manager-is-null branch nothing is logged at lookup time. The failure was already logged once via logging.throwing when the manager was created, so logging again on every message lookup would probably just add noise. I am not changing how null results are handled further on. Callers that take the returned string may still need a look to see whether they cope with null. The ResourceException path could already return null, so this is not a new contract, only a new route to it. I also leave the getMessageResource(locale) result unchecked. That is a separate question, and guarding it here would widen the change.

Beyond the five lookup methods, the comment in the creation catch block needs rewording. It should say get() may return null and the lookups then return null, no longer an NPE. The "5" versus "005" key comment stays as it is, since key formatting is untouched.

A test should force the factory to throw a ResourceException so get() yields null. It should then call each overload and assert that it returns null without throwing. A second case, with a working manager, should confirm that the messages still come back unchanged for each parameter count, and that message 5 is still looked up under the key "5".